When editing an address, if the server fails to return a state's city list after the user picks that state, the app should show the usual "服务器错误" toast. Picking the same state again once the server recovers should then work normally, instead of leaving the area picker stuck.

In the address edit screen, tapping et_area opens the lv_area list showing 浙江省, 广东省 and 江苏省. Picking one asks the server for that state's cities, and the screen then moves on, filling tv_area with the state name. The current handling probably assumes that city request always succeeds. On failure it likely does nothing visible, or it records the state as already chosen, so picking the same row again is ignored or shows stale data. I want a failed city request to show the standard server-error toast and leave the picker where the user can pick again. The retry must issue a fresh request rather than be skipped as a repeat of the current selection.

For the test, I make the second entry in ShopServer's "areas" fail once by swapping its "cities" value for a bad one. I pick row 1 and expect the "服务器错误" toast. Then I restore the value, pick row 1 again, and check that tv_area reads 广东省 before the existing flow carries on.